Pages opened in an extension module have no test guaranteeing that, once they finish loading, they get Cordova with only the plugins whitelisted for that module. Nothing would catch a regression where the injection stops happening or a non-whitelisted plugin such as the loading dialog slips into the plugin list. We want test coverage that opens a module and confirms the loaded page receives the Cordova bootstrap script and an allowed plugin like the action bar, and never receives a plugin the module is not permitted to use.

The existing tests in this class open a module through `openModule()`, take the web view from the `CordovaWebViewFragment`, and check the last loaded URL and the title. None of them drives the page lifecycle past loading, so nothing asserts what happens once the page finishes. The injection presumably runs in the web view client's `onPageFinished`, loading a `javascript:` URL that pulls script contents through a JavaScript interface named "ScriptInjector" via `ScriptInjector.getJavaScriptFileContents(name)`. That wiring still needs a look to confirm the names, because the test will depend on them.

I am adding an instrumentation-style Robolectric test rather than a unit test on `ScriptInjector` alone. The behaviour that matters is end to end: the module's fragment registers the interface, the client injects on finish, and the plugin list respects the module's whitelist. After waiting for a loaded URL, I call `onPageFinished` on the shadow's web view client myself, since Robolectric will not fire it. Then I assert that the last loaded URL is now a `javascript:` URL that references the ScriptInjector call. I fetch the registered interface from the shadow, cast it to `ScriptInjector`, and read "cordova_plugins.js".

The test needs to pin down both sides of the whitelist. The result must contain `kronos-cordova-plugin-actionbar.ActionBar` and must not contain `kronos-cordova-plugin-loadingdialog`. Checking only for presence would let an unfiltered list pass. I need the `assertTrue`, `assertFalse` and `ScriptInjector` imports. No production code changes.